The notice-board feed item still reads resources through the old `AppUtils.getString` and `AppUtils.getColor` names. Other screens are moving to `getResString` and `getResColor`, so this layout has fallen out of step and may stop compiling as the old names go away. There are two affected spots: the comparison that detects the four built-in group template avatars, and the text colour of the follow button. Both should use the current resource accessors. Behaviour must not change: template avatars still show their larger variants, and the follow button still shows the same colours in each state.

The layout has six uses of the old helper names. In the group branch, `group.getAvatar()` is compared with `TextUtils.equals` against `AppUtils.getString` of the pengyou, jiaren, team and tongxue template strings. A match shows the matching `_big` resource, and anything else falls through to the group's own avatar. Oddly, those `_big` lookups already go through `AppUtils.getResString`, so the branch mixes both helper names in one place. In the follow-state block, the button's text colour comes from `AppUtils.getColor(R.color.c3)` when followed and `R.color.g9` otherwise.

The cause is a rename of the resource helpers that is spreading through the codebase. In the neighbouring activities, `getString` becomes `getResString` and `getColor` becomes `getResColor`, alongside renames in the dialog and title-bar APIs. That is why I am renaming call sites and not adding a compatibility shim. Keeping the old names alive as aliases would leave two spellings in use, and the `_big` lookups show that the mix already exists here. I probably should confirm that `getResString` and `getResColor` return the same values as the helpers they replace, especially that `getResColor` returns a resolved colour int and not a resource id. If it returned the id, `setTextColor` would quietly paint the wrong colour.

Edge cases are the same as before. A null avatar still falls to the else branch through `TextUtils.equals`, and the order of the four template checks is unchanged. I should also search the rest of the project for remaining `getString` and `getColor` callers before the old names go away. A test should pin down that each of the four template avatar strings selects its `_big` image, that any other value uses the group avatar, and that the follow button gets c3 when followed and g9 when not.